The custom view pager that disables swiping lives inside the fitblekit feature package, yet other screens, such as store detail, need the same widget. It should sit in a shared place so every feature uses one copy instead of reaching into fitblekit.

This file imports CustomViewpager from com.renmera.fitness.main.fitblekit.view, next to StoreDetailFragmentAdapter in the same package. The widget is probably generic, a ViewPager with paging turned off, and it is being moved to com.renmera.storedetail.view so store detail code and fitblekit both depend on it from there. I could leave a copy in each package or keep it where it is. Copies drift apart, though, and leaving it in place keeps fitblekit as a dependency for unrelated modules. Moving the class and updating its imports is the smallest change that removes that dependency.

Here only the import changes, and the usage in this file stays the same. The class's own package declaration changes as well, and every other reference needs updating, including XML layouts that name the view by its fully qualified class name. Those references are easy to miss because a layout compiles fine and fails only when it is inflated. StoreDetailFragmentAdapter still stays in fitblekit for now. A test should inflate each layout that uses the pager and confirm that swiping is still disabled.